Group notification messages sent by the server as event type 125 are ignored by the client's session handling. They never reach the recent-chat list or any open chat windows, so users miss group notices. These notices should be delivered the same way ordinary incoming messages are.

The session's event dispatch switches on the packet type. It already handles alarm requests by casting the event and forwarding the requests to IMClientApp. Type 125 has no case, so group notifications are probably dropped silently. The simplest fix is a new case that casts the event to a GroupNotificationsPacket and passes its messages to IMClientApp.getInstance().onMessagesReceived. That path already exists for messages, so storage, unread counts and observer notification are probably handled there, with no separate notice flow. The packet class and its parsing live elsewhere and still need a look.

Routing these messages through the shared path means every observing chat window receives them, including windows for other chats. ChatWindowActivity.accept therefore has to check msg_friend and msg_istroop before marking anything read. RecentChatActivity.getInstance() can also be null if its tab was never opened, so that call needs a guard. A test should confirm that a type-125 event adds its messages once, and that an open window for another chat leaves them unread.